The binding implementation class for the ticket detail bottom sheet is hard to read and review. Every view type is written with its full package path, and the constructor lists its casts in a leading-comma style. Simple methods such as the dirty-flag checks and the no-op variable setter take many lines each. I want this class, and the sibling binding implementations in the same package, in a compact, conventionally formatted style with proper imports. That should make diffs and code review easier. Runtime behaviour, including inflation, included-layout handling and rebinding, must not change in any way users or callers can see.

At present `BottomSheetTicketDetailFragmentBindingImpl` extends `BottomSheetTicketDetailFragmentBinding`. It sets up `sIncludes` for a single included layout, `skeleton_ticket`, at index 1, and fills `sViewsWithIds` with the ids for binding slots 2 through 21, out of 22 slots in total. The private constructor passes one observable-field count and a long list of casts from the `bindings` array to the superclass. Every type in those casts is written with its full package path: `android.widget.TextView`, `com.google.android.material.card.MaterialCardView`, `androidx.constraintlayout.widget.ConstraintLayout` and so on. It then registers `skeletonTicket` as a contained binding, captures `mboundView0` as a `LinearLayout`, and calls `invalidateAll()`. The lifecycle methods work correctly. They are just long-winded.

The fix is mostly cosmetic. I import `ImageView`, `LinearLayout`, `ProgressBar`, `TextView`, `ConstraintLayout`, `DataBindingComponent`, `LifecycleOwner`, `RecyclerView`, `MaterialCardView` and `BR`, and use short names throughout. The constructor arguments become trailing-comma, one per line. The field annotations sit on the same line as the field. `SkeletonTicketBinding` is in this same package, so it needs no import. The order of the casts and every index must stay exactly as they are, because the superclass constructor depends on that order.

For the method bodies I keep the semantics and drop the ceremony. `invalidateAll` still sets `mDirtyFlags` to `0x2L`, invalidates `skeletonTicket` and requests a rebind. `hasPendingBindings` still returns true when the local flags are non-zero, and otherwise returns whatever `skeletonTicket.hasPendingBindings()` says, which is what the old if/return-true/return-false chain did. `setVariable` keeps returning true unconditionally, without the throwaway local. `executeBindings` still clears the flags and calls `executeBindingsOn(skeletonTicket)`. Writing the initial `mDirtyFlags` as `-1` instead of `-1L` gives the same all-bits-set long.

`onFieldChange` is the one place where the logic itself changes shape. Today it also requires `localFieldId` to be in the range from 0 up to but not including 1 before setting the bit. I reduce it to an early return when `fieldId` is not `BR._all`, and otherwise set the bit and return true. The superclass is told there is exactly one observable local field, the included skeleton. So the ids it passes here should only ever be 0, and the range guard is probably redundant in practice. That reasoning depends on how `ViewDataBinding` dispatches these calls, though, and I still need to check it. The alternative the old code suggests, keeping the guard verbatim, is the conservative choice. If my reading turns out to be wrong, I will restore the guard rather than rely on the shorter form.

The same treatment has to go into the other binding implementations in this package so the style is consistent. The siblings I know about are `FragmentFilmsBindingImpl`, which also needs `NestedScrollView` and `AppBarLayout` imported; `BottomsheetAdvantagesBindingImpl`, which has two contained bindings and a dirty mask of `0x4L`; and `AdapterFilmShowtimeInCinemaBindingImpl`. In each one, the contained-binding count, dirty mask and cast order must be carried over exactly. Other callers still need a look, but the public signatures do not change.

Tests should pin down what could silently break. Inflating the layout should populate every view field with the expected type, and `skeletonTicket` should be non-null. After `invalidateAll()`, `hasPendingBindings()` should be true, and after `executePendingBindings()` it should be false. A pending change in the included skeleton should still make the parent report pending bindings. `onFieldChange` should return true for `BR._all` with local id 0 and false for any other field id. `setLifecycleOwner` should forward the owner to the skeleton binding.